The exit dialog's listener still relies on the old AppUtils helper location and its openNextApp call, while the rest of the app now uses the shared utility in the ixbezo.cucumbering package. It should open the next-app link the same way other dialogs open links, so the project builds and behaves consistently.

Right now ExitDialogClickListener imports AppUtils from app.utils. When appInfo.nextone is non-null and non-empty, it calls openNextApp with the activity context. Otherwise it falls back to openStore with the activity's package name. The other dialogs, UpdateDialog and SuggestAppDialog, and the native ad view are moving to ixbezo.cucumbering.utils.AppUtils, and they open links through openUrl. The old import path probably stops resolving once those helpers are consolidated, so this listener has to follow them.

I'll switch the import and have the nextone branch call openUrl with the same context and value. That matches what UpdateDialog already does with nextone. I'll keep the null/empty check and the openStore fallback as they are. One thing still needs a look: whether nextone could hold something other than a URL that openNextApp used to handle specially. A test should check that a non-empty nextone goes to openUrl and that a null or empty one opens the store for the activity's package.